Resumed downloads are broken. When a partial file exists and the server answers with partial content, the body is never read. A full answer is appended onto the old bytes. Progress stays at 0 until the very end. A nearly full disk is not detected. A failed download still hands back the half-written file as if it succeeded. Streams can stay open after errors. Finishing the unrelated file-info and file-hash requests also forgets the running download. A missing response on the token retry path crashes. Downloads need to resume correctly, report real progress and report failure honestly.

The download task in `HttpEngine` executes the GET and reads the body only when the status is exactly 200. Everything else leaves `isDownloadFinish` false. When a partial file already exists, `totalBytes` is above zero before the request, and the request is probably sent with a Range header. A server that honours the range answers 206, which is thrown away today, so a resume can never succeed. A server that ignores the range answers 200 with the whole file, and that gets written into the same `outputStream`, which is probably opened in append mode. The result is a corrupted file. So I accept both 200 and 206. On a 200 while `totalBytes > 0`, I close the stream and reopen a fresh `FileOutputStream` on `localFilePath` so the file is rewritten from the start. There is also a strange guard, `total <= 0 || total != 10 * 1024 * 1024`, that skips any body of exactly 10 MiB. I replace it with a plain null check on the entity.

Progress is computed as `(filesize-totalBytes)/filesize*100` on longs. The integer division yields 0 until the file is complete. `totalBytes` also counts down only this response, so on a resume the figure is not relative to the whole file anyway. I track a separate `doneBytes` instead. It starts at `file.length()` for a 206 and at 0 for a 200, since the file was just truncated. It grows with every chunk, and progress becomes `doneBytes*100/filesize`, multiplying before dividing. I leave `totalBytes` decrementing as before, because the finish logic after the loop depends on it.

The disk-space check compares used space, `getTotalSpace()-getFreeSpace()`, against 150 MB, which is the wrong quantity. It then does `continue`, which changes nothing inside the loop. I check `getFreeSpace()` directly and throw an `IOException`. The existing catch then marks the download unfinished, and the download stops instead of filling the card.

The failure exits need work too. `ClientProtocolException` is caught silently. I log it and set `isDownloadFinish` false explicitly rather than rely on its earlier value. Streams are closed only on the happy path, so I add guarded closes of `outputStream` and `data` in the finally block. Closing an already-closed buffered stream again is harmless. Most importantly, when the download did not finish but the file exists and `filesize > 0`, the code still returns `file`, and `onPostExecute` reports success for a truncated file. It should return null there after emitting the progress callback. That progress formula in the failure branch still needs a look. I update the comment to match the new behaviour.

Two things outside the download task also need to change. `onPostExecute` for the file-info task and for `mGetFileHashTask` sets `mDownloadTask = null`. That drops the reference to a download that may still be running, probably breaking any later cancel. Those assignments come out. On the 401 retry path, `op_data.getCode()` is called without a null check. I guard it so a missing response falls through to returning null instead of crashing.

A test should pin down several cases. A 206 resume should append and finish with the correct file length. A 200 answer to a resume should replace the file rather than extend it. A body of exactly 10 MiB should download. Progress should rise monotonically past 0 before completion. Low free space should abort with a null result. An interrupted transfer should yield null rather than the partial file. Finishing the info or hash tasks should not clear `mDownloadTask`. A null first response on the 401 path should not throw.